The URL-edit screen's presenter contract is being moved out of the `view` package under a new name. This runnable still imports and casts to the old `UrlEditPresenterView` type, so it will no longer compile. It needs to follow the contract's new name and package so the empty-state action keeps working.

In its default branch, `BrowserEditActionRunnable` casts its target to `WebBrowserEditUrlActivity`. It takes the presenter from `activity.presenterDelegate.getPresenter()`, casts it to `UrlEditPresenterView`, and calls `showEmpty()`. The presenter interface now lives in the `contract` package as `UrlEditContract`, and the activity is typed `OBBaseActivity<UrlEditContract>`. So the old import and cast point at a type that is going away.

The smallest correct fix is to change the import and the cast and leave the call alone. That assumes `UrlEditContract` still declares `showEmpty()`, and I need to confirm that. The activity already calls `showTitle` and `showUrl` on the renamed type, but those don't prove `showEmpty` carried over. I could drop the cast, since the generic parameter may already give the right type. I'll keep it to match the activity's own style. A test should run this default branch and check that the presenter's `showEmpty` gets called.